The banner view stores the touched banner's link in a String field named `isbanner`. That reads like a boolean flag even though it holds a URL. The same name appears in the click listener's parameter, so anyone wiring up a banner click handler is misled about what they receive. Rename it so the code says plainly that it carries the banner's link, with no change in behaviour.

Today `Banner_LinearLayout` keeps `isbanner`, which is assigned from `banner.getLinkurl()` just before `bannerChangeListner.setOnBannerChangeListner()` fires. `onTouchEvent` passes it to `OpenWeb`, and `OpenWeb` forwards it to `bannerClickListner.setOnBannerClickListner`. The value is a link and may be null before any banner has loaded, but the "is" prefix suggests a yes/no answer. I'm renaming the field and `OpenWeb`'s parameter to `linkurl` to match the getter it comes from, and updating the comments that mention it. The `BannerClickListner` interface parameter changes too, because its callers see that name in their IDE. Java parameter names don't affect binary or source compatibility, so implementers elsewhere keep compiling. It's probably still worth checking them for consistency.

The ordering stays as it is: the link is set before the change listener runs, `onTouchEvent` still returns false, and `OpenWeb` still assumes `setBannerClickListner` was called first. Since this is a pure rename, there is no new behaviour for a test to pin down. A touch should still deliver the current banner's link, or null before any banner loads, exactly as before.